The location-mark list screen calls its pull-to-refresh layout, toolbar and alert-dialog builder through unclear single-letter methods such as b(), a(), H(), x(), g(), l(), i(), d() and o(). Its permission dialog also takes its theme from the R class of an unrelated advertising SDK. The code is hard to read and depends on method names that the published refresh, AppCompat and dialog libraries do not offer. The screen should call these libraries through their documented public API and use the app's own resources, and it should behave the same way it does today.

Right now the screen finishes the refresh animation with refreshLayout.b() and the load-more animation with refreshLayout.a(). It turns load-more on or off with mRefreshLayout.H(...), inflates the toolbar menu with toolbar.x(...), and builds the storage-permission dialog through a chain of g, l, i, d and o. Going by the arguments, these are the message, the positive button, the negative button, cancelable false and show. The dialog theme comes from com.bytedance.sdk.openadsdk.R.style, which ties this screen to an ad SDK's generated resources for no real reason.

I'm mapping each call to its documented equivalent. For the refresh layout that means finishRefresh, finishLoadMore and setEnableLoadMore. For the toolbar it's inflateMenu. For the dialog builder it's setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The theme becomes R.style.Theme_AppCompat_Light_Dialog_Alert from the app's own R, which should work because AppCompat resources merge into the app. Sibling activities get the same treatment, and there the listener types and imports also change to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I still need to check whether this file's listener registration and imports use the same unclear names and need the same renaming.

I want to keep the behaviour exactly as it is. The paging logic must not change: refresh starts again from the first page and clears the list, and load-more moves forward by a fixed 10 that matches pageSize. setEnableLoadMore gets true only when a page returns exactly 10 rows. That means a total that is an exact multiple of 10 still leads to one extra empty load, and I'm leaving that as it is here. The dialog text, the button handlers openAppSettings and showPermissionDenied, and the cancelable=false setting all stay the same.

For verification, the first thing is that the project compiles against the published libraries. After that, a pull-to-refresh should stop its spinner and reload the first page without duplicates. A page of 10 should keep load-more enabled, and a shorter page should disable it. The toolbar should show the menu_item_location items. Denying the write permission should show the alert with the same message and both buttons, and it should not close when tapped outside.